A few spots in the backup and specimen-edit code use roundabout constructs that add nothing: a throwaway local named `ok` that is checked or passed straight on, and a `let` wrapped around a single call. They make simple code harder to read. Tidy them so they read directly, without changing any behaviour.

In `createWorkDir` the `apply` block stores the result of `mkdirs()` in a local `ok` and then calls `check(ok)`. The call still has to run inside `check`, since the doc comment depends on `mkdirs()` returning false when the directory already exists. Writing `check(mkdirs())` keeps that order and that failure. In the export path, `backup.let { BackupArchive.writeBackup(it, ...) }` is just a call on `backup` wrapped in a lambda. Calling `BackupArchive.writeBackup(backup, password, ...)` directly is clearer. It stays inside the same try block, so a failure still deletes the directory and rethrows.

The same pattern appears in `SaveSpecimenEdit`. There the result of `persistCapturePhoto` goes into a local `ok` before `localUris.add`. Inlining it keeps the order the comment relies on: a URI is added only after its copy succeeds. None of these edits change behaviour, so the existing tests should pass as they are. If tests are added, they should check that `createWorkDir` still fails when the directory already exists, and that a failed write removes the export directory.